The chromecast cast controller repeats a long list of do-nothing cast operations: reporting not casting, no cast name, idle player state, ignored volume, play and pause, auto-cast and discovery stop. The empty cast controller already defines this same "no device ever connected" behaviour. The two copies can drift apart and make the chromecast class harder to read. The chromecast controller should share that common no-device behaviour. It should keep only what is really its own: refusing a cast request to the listeners, and logging media discovery start, including the missing-context error. Visible behaviour must stay the same.

Today ChromecastController extends Cast directly and overrides almost every method with a stub. isCasting returns false and isOperationAllowed delegates to it. getCastName returns null, and the three isItemBeingCastedByUs variants return false. getPlayerState returns playerStateIdle and getIdleStatus returns idleReasonFinished. disconnectCast, stopCast, the mute, volume, play and pause handlers, setAutoCast, initMediaDiscovery, stopMediaRouterDiscovery and restartCroutonShown are empty. Only castItem, which answers the listeners that the cast is not allowed, and startMediaDiscovery, which checks context and logs, do anything.

EmptyCastController already models a build with no cast device. It is probably in this same package, since it can be referenced without an import. So the cleanest fix is to make ChromecastController extend it and delete the duplicated stubs, keeping castItem and startMediaDiscovery as overrides. Keeping Cast as the parent and trimming comments would leave the duplication in place. Merging the two classes would lose the chromecast-specific listener notification and discovery logging.

Before relying on the parent, I still need to confirm that EmptyCastController really matches every stub I drop. That means isCasting false, isOperationAllowed false, a null cast name, playerStateIdle for the player state, idleReasonFinished for the idle status, and no side effects in stop, disconnect, setAutoCast, restartCroutonShown and the discovery methods. If any value differs, I keep that one override here instead. I also need to check that EmptyCastController is not final and has an accessible constructor compatible with what this class calls. Its own castItem or startMediaDiscovery must not do something the overrides would now hide unexpectedly. The Cast import goes away; RefreshablePlugin, Tuple and Log are still used. The class comment should say the behaviour matches EmptyCastController, rather than restating crouton details I no longer define here.

A test should create the controller and pin the inherited answers: not casting, operation not allowed, null name, idle player state, finished idle reason, and false for every isItemBeingCastedByUs form. It should also check that castItem still reports "not allowed" to the registered listeners. startMediaDiscovery with no context should log the error and return without failing.